The channel player screen code declares several locals with types that do not match what the APIs actually return or accept. Among them are the haptic handle taken from the composition locals, the node initializer, the background shape, the gesture handler, the view factory and update callbacks passed to the Android view host, and the icon vectors. Because of this the file does not type-check against the real Compose and Kotlin runtime types. The locals should be declared with the real types those calls use, so the screen compiles and behaves exactly as before.

Right now the file gives several locals placeholder-like types that nothing else agrees with. The value consumed from Locals.CURRENT_HANDLE is cast to LocalHandle. UiNodeDefaults.INIT_NODE is held as NodeInit, and EventBase.RECTANGLE is held as ShapeSpec in both Separator and LoadingIndicator. The remembered gesture slot is cast to GestureCallback. The AndroidView factory and update listener are cast to ViewCallback. The cast, error and tv icons are typed IconVector. Each of these is only a local declaration or a cast, but all of them have to line up with the signatures of the calls they feed into: StreamUtils.background, MathUtils.init, AndroidViewHost.androidView and IconView.icon.

The cause is simple. The real types behind these values are Compose's HapticFeedback, a node factory, Shape, ImageVector, and the Kotlin function interfaces Function1 and Function3 for the lambdas. Declaring them as made-up types either fails to compile or forces casts that would throw ClassCastException at runtime. The fix is to use the genuine types. That means importing androidx.compose.ui.hapticfeedback.HapticFeedback, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function3. Shape, ImageVector and NodeFactory probably come in through existing imports or the same package, and I still need to confirm that. The variable names stay as they are (localHandle, initNode, background, gestureHandler, factory), so the rest of each method is untouched.

I could add wrapper interfaces named GestureCallback or ViewCallback and adapt lambdas into them. That only adds indirection and still would not match what androidView expects. Raw Function1 and Function3 are what the Kotlin compiler emits for lambda parameters from Java, so casting the remembered slots directly to them is the honest choice. The raw generic types cost an unchecked warning but need no adapter objects. They also keep the remember-once behaviour intact: the comments note that the reset lambda captures only remembered animatables, and that the listener depends only on the resize index.

Now the edge cases. A remembered slot could already hold an object of the old wrapper type if something else stored it. After this change every producer has to store a real Kotlin lambda, so I need to check where gestureSlot, state and listener are created and make sure they build Function3 and Function1 instances. The same goes for the helpers that return icons, such as CastConnectedIcons.castConnected, PlayerIcons.cast, PlayerIcons.error and ChannelIcons.tv. Their return types have to be ImageVector, which probably means editing other files too. Likewise EventBase.RECTANGLE has to be declared as Shape and UiNodeDefaults.INIT_NODE as the factory type. The HapticFeedback consumer further down probably calls a perform method on it, and that call must now resolve against the real interface.

Other files must change in step. That includes the declarations of these constants and helpers, and the parameter types of IconView.icon, StreamUtils.background and AndroidViewHost.androidView if they still use the old names. Anything left referring to the old types should be removed once nothing uses it.

For testing, compiling the module is the main check. Beyond that, a Compose UI test that renders PlayerScreen should exercise the no-channel state with the tv icon, the error state and the casting state. It should confirm that the AndroidView factory runs once and that the update listener re-runs when the resize index changes. Rendering Separator and LoadingIndicator should show no regression from the Shape change.